The cache file manager still reads the app's context, signed-in user id and storage folder from the old AppEnv holder. The rest of the app now gets these values from AppConfig, which is filled from AppInfo at startup. Cache lookups, downloads, copies and user uploads should use the same source, so their paths and folders match everything else and the file builds against the current config.

Right now four methods in CacheFileManager go through AppEnv. getCacheFile, downloadToCache and copyToCache build their path from AppEnv.appContext.getCacheDir() plus "/cacheTempFile_" and the file name. uploadTo builds "user_storage/" + AppEnv.storageDir + "/" + userId + "/" using AppEnv.getUserId(). AppConfig now has the matching fields. appContext and storageDir are set in init from AppInfo, with storageDir taken from the app id, and AppConfig carries the user id as well. Other callers such as WechatLogin are already being switched over, so the simplest consistent fix is to point these four places at AppConfig and keep the paths the same. Adding a bridge back to AppEnv would keep two sources of truth.

Everything else stays as it is: the "cacheTempFile_" prefix, the HttpUtils.downloadToFile call, the copy through FileInfoFactory, and the uploader call. One edge case is AppConfig.appContext, which is null until init runs. AppInfo.init is said to call it at every start, so this is probably fine, but any cache access that happens before that would fail. A test should check that the cache path starts with the context's cache dir, and that the upload dir is user_storage/ followed by the app id and then the user id.